The subject list item binding is written against opaque one-letter names: it extends a class called p, takes a component of type d, and calls members such as a, b, c and e. It reads nothing like the data binding library's real API. It cannot be checked against the library, and it does not sit well beside the other binding classes in the package that use the library's own names. Please rewrite it to use the proper data binding base class, component type, lifecycle methods and text adapter, and keep its behaviour: one TextView showing subjectName, set through variable id 30.

Today SubjectItemLayoutBinding extends android.databinding.p and holds its includes as p.b. Its constructor takes an android.databinding.d. It calls an overloaded a to map the views and again to tag the root, and e to ask for a rebind. It overrides c, b and two more overloads of a. The text goes into subjectTitle through android.databinding.a.c.a. It is unclear what these names refer to. Worse, the single name a covers at least four different roles: mapping bindings, setting the root tag, setting a variable and reacting to a field change. The only way to tell them apart is by their parameter lists. Nobody can confirm an override is right without guessing.

The cause is simply that the class is written against names that do not match the data binding library the rest of the package now builds on. The other bindings I'm touching, ActivityFillProfileBinding and the new PK answer and dan ladder item bindings, all use ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, setVariable, onFieldChange and executeBindings. This class should match them, so it compiles against the same library and reads the same way.

The approach is a straight rename that keeps every shape as it is. Each member gets the real name its signature and role imply. The superclass becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The view-mapping call becomes mapBindings and the root call becomes setRootTag. Rebinding is requestRebind, the dirty check is hasPendingBindings, and the apply step is executeBindings. The variable setter is setVariable, the field hook is onFieldChange, and the text call is TextViewBindingAdapter.setText. I could also restyle the class the way the new files do, with direct imports and a renamed dirty field, but that would mix a behavioural-looking rewrite into what should be a pure renaming. So I keep the fully qualified names, the mDirtyFlags field and the existing logic as they are. The static bind method keeps its tag check on "layout/subject_item_layout_0" and only takes the new component type.

A few details have to survive exactly. invalidateAll sets mDirtyFlags to 0x2 and then requests a rebind. executeBindings acts when dirtyFlags masked with 0x3 is non-zero, so a full invalidate still reaches the setText call. setSubjectName ORs in 0x1, notifies property 30 and requests a rebind through super. setVariable accepts only id 30 and reports false for anything else. onFieldChange still returns false, since the class observes no fields. The constructor still passes 0 local field count to super and maps 2 views.

The doc comments refer to the old names. One says the 0x3 mask lives in b(), and another says 30 is the only id a(int, Object) accepts. Both need to name executeBindings and setVariable, or they will point at nothing. Wherever this binding is created or bound, the callers probably need a look too, in case they pass the component under its old type name.

A test should pin the behaviour down, not the names. Binding a view whose tag is wrong should throw. setVariable with 30 and a string should return true, and any other id should return false. After invalidateAll, hasPendingBindings should be true. Once bindings run, subjectTitle should show the value given to setSubjectName.